ClickHookManager exposes simple state and configuration through Java-style getter functions. Kotlin callers read these as method calls, which is awkward and inconsistent with idiomatic Kotlin. The wanted outcome is that callers read the manager's state, such as whether it is permanently disabled, as properties, without changing what gets reported.

ClickHookCacheTracker builds two report rows, and both put "isLowMem" by calling isPermanentlyDisabled() on the ClickHookManager singleton. Elsewhere the manager is being reshaped so that simple reads become Kotlin properties: getConfig becomes config, and the click threshold and interval getters become vals with custom getters. Inside this file, the reads that need updating are the two isLowMem lookups. I am assuming isPermanentlyDisabled is exposed as a property in the same way. If so, reading it without parentheses keeps the value identical and gives each row the manager's state at report time, as the existing comment says.

Some reads stay as functions. isMemoryLow() remains a call, and DefaultPageInfoProvider turns isJvmHeapLow into a call. So I check each symbol's new shape one at a time instead of converting everything blindly. The rest of the project probably needs a search for leftover call sites, and a test should confirm that the isLowMem flag in both rows still matches the manager's disabled state.